The bank login form plugin has small redundancies. One branch re-reads the "number" field into bankLoginId, which probably already holds it. The port validation parses the same string twice. I want both removed with unchanged behaviour, as part of a wider tidy-up of these plugins.

The port helper already parses the text into `port`, which it then checks against the 0 to 65535 range. On success, though, it calls `Integer.parseInt(s)` a second time. Parsing the same string again gives the same integer, so returning `port` keeps the result identical and avoids a second place that could drift from the check. The error paths, `State.ERROR` for out-of-range and `State.NOT_EXIST` on `KDException`, stay as they are.

In the bocom branch, `bankLoginId = (String) model.getValue("number")` sits just before the sequence generation. I still need to confirm that `bankLoginId` is assigned from the same field earlier in that method, and that nothing between the two points changes "number". Only then is dropping the line a pure no-op. A test should pin that a valid port string returns the same integer, and that the bocom call still uses the form's number as the login id.